The card content for SolmeRex trades passes layout alignments through opaque references such as s1.c_2.n, s1.c_2.k, s1.c_2.l and s1.c_2.o. Nothing at those call sites tells a reader whether a column hugs the start edge, whether a row centers its children vertically, or whether the badge is centered horizontally. This makes the layout hard to review or adjust. The same pattern runs through several other Compose screens. The card should name its alignments with the standard Compose alignment constants, and its layout should stay exactly as it is today.

Right now the composable in SolmeRexCardContent builds its column and row measure policies and its scope-aligned modifiers from fields of an unclear holder, s1.c_2. The column policy built with f0.q_2.a takes s1.c_2.n. The header row policy built with i1_2.a takes s1.c_2.k. The verified and area row policies take s1.c_2.l. The checkbox in the actions branch is aligned through rowScope.b with s1.c_2.l. The guaranteed badge and the verified row are aligned through columnScope.b with s1.c_2.o. All of this works, but a reader has to guess what each field means.

Going by how they are used, and by the same edits happening in ChatUiUtils, AddressSharedMessage, AccountDetails, PhoneVerificationSection and TradeCardContent, I read the mapping as follows. n is the horizontal start used by columns, so Alignment.Start. k is the vertical top used by rows, so Alignment.Top. l is vertical centering, so Alignment.CenterVertically. o is horizontal centering, so Alignment.CenterHorizontally. ChatUiUtils also uses f for box centering, Alignment.Center, but this card doesn't use it. The positions confirm the kinds. In this file the second argument to f0.q_2.a is a horizontal alignment, and the second argument to i1_2.a is a vertical one. Likewise columnScope.b takes a horizontal alignment and rowScope.b takes a vertical one. Each replacement I plan keeps the right axis.

I could instead give the s1.c_2 fields readable names, or add local vals with descriptive names. I prefer the public Alignment constants from androidx.compose.ui. Any Compose reader already knows them, and they need no extra wrapper. They also match what the sibling files are moving to, so the codebase ends up speaking one vocabulary. The only structural addition is the import of androidx.compose.ui.Alignment next to the existing Modifier import.

The main risk is that a field doesn't mean what I think it does. Swapping k for CenterVertically, for example, would quietly change how the header row lays out its children. So I only replace a field where its role is clear from where it is used, and I keep the header row on Top rather than folding it into the centered cases. I also leave the changed-flags integers passed to the policy builders (0 and 48 here) untouched. The card column and header row keep 0, and the verified and area rows keep 48. Those values encode stability and argument state, not the alignment itself. The group keys in startReplaceGroup stay as they are. Nothing else needs to change: spacing, rowArrangement, the padding modifiers and the badge image call all stay the same.

Other composables across the project referenced s1.c_2 in the same way, and TradeCardContent's unavailable row was one of them. They are moving to the same constants so that no file mixes both forms. Any remaining reference to these fields elsewhere still needs a check that it maps onto the same constants.

A test should pin down that the layout hasn't moved. That means a screenshot test or semantics-bounds test of the card rendered with showActions true and false, with trade.isGuaranteed true and false, and through both branches of the verified section. It should confirm three things: the checkbox stays vertically centered in the header row, the badge and verified row stay horizontally centered in the column, and the header row stays top-aligned.